The account-deletion screen's code is harder to read than it needs to be. Its locals use the "m" prefix that this codebase reserves for fields, and the flags are named only `resTourist` and `res`, so the rule "a tourist session takes precedence over a user login" is hard to follow. The calling pid is also read through a needless `Integer.valueOf` wrapper. The same wrapper appears in the other SDK activities. I want this tidied up with names that say what they mean, and with no change in behaviour: same token choice, same logout and cache handling, same pid keying.

Today, `onCreate` reads the pid with `Integer.valueOf(mBundle.getInt("CallingPid"))`. `getInt` already returns a primitive, and it returns 0 when the key is absent. Whether `callingpid` is declared as `int` or `Integer`, the wrapper adds nothing. Assigning to an `Integer` autoboxes through `Integer.valueOf` anyway, and assigning to an `int` unboxes straight back. So dropping it cannot change which key `resultMap` and `lockMap` see, and a missing pid still maps to 0. The same wrapper appears in `ExitActivity`, `PointActivity`, `NoticeActivity` and `ForeignPayActivity`, and I'll drop it there too. `ForeignPayActivity` also wraps the key in `resultMap.remove`, which I can pass directly.

The larger readability problem is in the submit handler. It captures `mTourist`, `mUser`, `resTourist` and `res` as final locals for the background task. The "m" prefix makes them look like fields, and `res` says nothing. I'll rename them to `tourist`, `user`, `isTouristLogined` and `isLogined`. The last two match the `checkIsTouristLogined` and `checkIsLogined` calls that produce them. I'll rename rather than restructure. The precedence logic appears twice: once to pick `access_token` and again after a code 0 response to decide which session to log out. Merging those into a single selection would be tempting, but it goes beyond a rename, and the current form keeps both decisions tied to the same captured flags.

The edge cases must stay as they are. With neither session present, an empty token is still sent. With both present, the tourist wins in both places. On success for a user login, `removeCacheWithUname` still gets the same username and object before `loginoutUser`. Because the flags are captured once before the progress dialog, a session change mid-request still cannot split the two decisions. In the other activities, I'll rename the lock local `i` to `lock` around `synchronized`/`notifyAll`, `arg0` to `params`, and `layout_2` to `foreignLayout`. I'll also replace the two bare `-15` checks in `ForeignPayActivity` with a named exception code and fix their comments.

A test should fix the existing behaviour rather than anything new. It should cover a missing `CallingPid` keying to 0, tourist precedence for the token and for logout, an empty token with no session, and cache removal by username on code 0.